The date-formatting helpers in the utility class are named dateToStrinL and dateToStrinS. The missing "g" is a typo that makes them awkward to find by search or autocomplete, and it looks careless in every caller. I want them spelled dateToStringL and dateToStringS, and every call site across the app and its tests should use the corrected names. The formatting itself must not change. Dates sent over HTTP, stored in SQLite, saved to preferences and shown in the UI must keep exactly the strings they produce today.

The utility class holds two static helpers. One formats a Date with FORMAT_L and the other with FORMAT_S, and both return an empty string when the date is null. Their names drop the "g" from "String". This HTTP request class calls them in five places. The user upload sends Birthday and BeginCoach in the short format. The exercise-piece upload sends Date in the long format. The download loop and the list dump log dates in the long format through iout. The fix is a pure rename. I am keeping the L/S suffixes so the long/short meaning stays the same, and I am not merging the two into one method that takes a format argument, because that would touch every caller's semantics for no gain.

The renamed methods have identical bodies, so the short/long choice at each call site must stay exactly as it is. That matters most in DBManager. Its comment says Birthday is written in the long format and BeginCoach in the short one, to match how user_query reads them back. Swapping those would corrupt round-trips. The uploads here use the short format for Birthday, unlike the database, and that difference stays.

I am not keeping deprecated aliases under the old names, so every caller must move in the same change or the build breaks. That covers DBManager, DBTest, DataManager, User, HistoryAdapter, UserEditActivity, iProtocolFactory, the activity showing txt_birthday, and UserTest. After that I still need to search the whole project for any leftover "dateToStrin" text. The existing UserTest assertions, which expect "1990-04-05" and "1991-12-31" from dateToStringS, already pin down that the output is unchanged. A compile with no remaining references to the old names confirms the rest.